The Bluetooth measurement screens compare the device type against bare integers. Type 2 is a blood-pressure meter, type 3 a thermometer, and 1, 4 and 5 mean other devices. Replace these magic numbers with named device-type values throughout, so the branches are readable and cannot drift apart between screens.

In this activity, showAnimation checks deviceType against 3 and 2. Both branches set the static R.mipmap.bluetooth_img, and every other value falls through to the animated ble_sugar_taidoc drawable. The comment above the method still describes the branches as "types 2 and 3". The same literals are repeated in many other screens: the JiaKang and YouRuiEn temperature activities, the LePu oximeter screen, the Taidoc sugar parser, and the help dialog in BaseBluetoothNew. That dialog currently carries a written mapping, a Chinese comment listing 5, 2, 3 and 4. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

The codebase already has a natural home for this: BluetoothDeviceManager in the bluetooth.order package. I plan to use its named values xueyayi, tiwenyi, xuetangyi, xueyangyi and yidaosubeng rather than define per-class constants or an enum. An enum would mean changing the int extras passed through intents. Each file that uses these names needs an import of BluetoothDeviceManager. Behaviour must stay identical, so the names have to hold exactly the old values (2 for xueyayi, 3 for tiwenyi, and so on). A test should check those values and confirm that showAnimation still picks the same image for each type.